When a client joins a remote server, graded parts compute power draw from the client's own local config file, not from the values the server uses. A player whose local grade power factors differ from the server's sees tooltips and power figures that disagree with what the server actually charges. The client should take the server's config values at login and use them for grade power factors, so what the client draws matches what the server says. The local values should come back once the client leaves.

Right now, as far as I can tell, the grade power math reads the Config values directly, for example GRADE_POWER_FACTOR_PRIME, wherever it runs. On an integrated server that is fine because both sides share one config. On a remote client the local file wins, so Grade.powerDraw on the client can disagree with the server's result. Config values that are not synced are the cause.

I want the server to send its relevant values when the player logs in. The client keeps them in a small holder, ConfigSync, which exposes isSynced, per-value getters such as gradePowerFactorSelect, and clear. Grade.powerDraw then asks the holder first and falls back to Config when nothing has been synced. I could instead overwrite the client's Config values in place, but that would leak the server's numbers into the local file's state after disconnect. A separate holder that gets cleared on logout keeps that clean. The factors might also be set per item stack. Doing that would bloat every stack and still leave tooltips wrong on stacks created on the client.

The test needs to make the client look remote. It logs out and logs back in with a non-memory Connection, then posts PlayerLoggedInEvent while gradePowerFactorSelect is overridden to 0.5. After that it asserts the holder is synced and returns 0.5. A SELECT-grade CPU should draw spec power times 0.5. PRIME should still match the local Config value and stay below 1.0, which also checks that values not overridden come through correctly. Cleanup must clear the sync, restore the memory connection, and reapply PartPacks from the server registry so later tests see normal state. I still need to confirm where logout triggers clear in normal play.